In the domestic flavor, every collection request ends at once with "not supported in this version", face verification included. The face business (agreement, guide, liveness, compare) exists, but the domestic build never starts it. As a result, callers asking for face verification cannot run it. Face sessions should run the full face flow. Other biz types should keep ending with the same not-supported error.

Right now FlavorHelper.f ignores the param entirely. It calls OneSdkManager.finishAndCallback with ERROR_700009 and a null result, so the flavor is only a stub. BusinessStrategy has now grown into the real flow. Its start() creates the DetectProcess and then goes through beforeRequestConfig, the guide request, the pages and the compare upload. The face module's DiFaceBusinessStrategy builds on it. What's missing is the dispatch: the domestic flavor needs to check the biz type and hand TYPE_FACE to that strategy.

I'll branch only on BIZ_TYPE.TYPE_FACE. I'll construct DiFaceBusinessStrategy with the param and register it through OneSdkManager.setBusinessStrategy before calling start(), because the pages and callbacks probably look up the current strategy from the manager. Then I return early, so the error callback never fires for a face session. Every other type still falls through to ERROR_700009, as before. I'm not adding generic strategy lookup; one flavor and one business doesn't justify it.

A test should drive a TYPE_FACE session against a local server and check that it gets through to the appeal pages. It should also confirm that a non-face type still ends with 700009.